The LikeToMe super-like composables cast the incoming Composer down to the concrete ComposerImpl before calling startRestartGroup and similar methods. This ties the screen to one implementation class. It should work against the Composer interface, the same way the other composables being updated do.

Both functions in LikeToMeSuperLikeKt take a Composer parameter called parent. Each one immediately casts it to ComposerImpl and drives the restart group through that local. The methods used, such as startRestartGroup, probably also exist on the Composer interface. So the downcast only couples this file to the concrete class and forces the extra import. Across the project the same pattern is being moved to Composer. That includes StringFormatter.format and Helpers.collectInto, whose parameter types change. I'll keep this file consistent with them.

The smallest consistent edit is to type the local as Composer and drop the ComposerImpl import. I'll keep the local variable so the rest of each body reads the same. The cast to Composer is redundant, but it is harmless. I still need to check that every call made through composer in these bodies exists on Composer, since a method only on the implementation would fail to compile. I'll also check whether any helper called here still expects ComposerImpl.

A test should render both composables through a normal composition and confirm that the restart-group behaviour is unchanged.